The loading-state listener in FragmentLolBinding is typed against `androidx.lifecycle.s`, a name whose meaning is unclear and that probably does not resolve against the lifecycle library. The binding should use the real mutable LiveData type so it compiles and still refreshes the view when the view model's loading flag changes.

Right now `onFieldChange` casts local field 2 to `androidx.lifecycle.s<java.lang.Boolean>` and passes it to `onChangeVMobjViewModelLoadingState`, whose parameter has the same type. When `fieldId == 0`, that method sets `mDirtyFlags |= 0x4L` inside a synchronized block. The callback only ever receives the view model's loading LiveData, so the fix is to type the cast and the parameter as `MutableLiveData<java.lang.Boolean>`. I'm leaving the dirty flag and the fieldId check alone.

I could widen both to plain `LiveData`, but the sibling bindings I'm changing alongside this one all use `MutableLiveData` for their loading flags, and their empty-state flags (which used the unclear name `q`) get `MediatorLiveData`. Matching that keeps the bindings consistent. The cast only works if the registered object really is a `MutableLiveData`. I still need to check the view model's field type and search this file for any other use of `s`, such as an import or where the observable is registered. A test should confirm the binding compiles and that posting a new loading value marks 0x4 dirty and triggers a rebind.